On the all-classmates screen, picking a section whose students already include me (for example Classroom Practice) lists me twice, because the login user is appended every time. I should appear exactly once in every filter mode, so the classmate count stays correct.

Right now EPAllClassmatesActivity copies the chosen section's students into allStudents and then always appends loginUser, whatever the filter mode. When a section's student list already holds the login user, the result has me twice. The search filter and the list kept for mapping child clicks to people both get that duplicate. I'll guard the append with a contains check on allStudents. That relies on EPPerson equality, which still needs a look: if it is identity-based and the section holds a separate EPPerson object for me, the check won't match. This keeps "append unless already present" in one spot, and the search filter still applies to me like anyone else.

In AllClassmatesTest, after the default view shows 22 children under CLASSMATES, I'll select spinner position 2, which is Classroom Practice, idle the main looper, and assert that the count is still 22. That count means I'm listed once, not twice.